When a PlaybackResult is saved under a caller-chosen tag, its XML lacks the attributes the fixed-tag save writes, including the type name and the result code ("S_OK" or a decimal). Both save paths should write the same attributes and contents, differing only in the element name.

Today PlaybackResult has two save methods. The two-argument save builds a Properties set, including RESULT_CODE as "S_OK" for zero or the decimal value otherwise, and writes a RESULT element with those attributes and then saveContents. The tagged save(w, sTag, c) does none of that. It calls writeStartObjectElement(sTag, "2", this, c) and then saveContents, so anything serialized through the tagged path loses the result code and the other header attributes.

I'll make the tagged overload the single implementation. It builds the same attributes and writes writeStartElement(sTag, attrs), then the contents and the matching end element. The two-argument form just delegates with RESULT. That beats copying the attribute logic into both methods, and it matches the same restructuring I'm doing in PlaybackRequest, where the fixed tag is "Request".

A test should save one result through each entry point and compare the output. For both a zero code and a negative code, the results should be identical apart from the element name.